The lite-registration view models validate their non-null arguments through an unclearly named helper, `nl.g_2`, which makes the checks hard to read and trust. These checks should use the standard Kotlin runtime null-check calls, with behaviour unchanged, so readers can see what each one guards.

In this view model, `registerLite` and `handleTrack` each start by passing the incoming `LiteTrack` to `nl.g_2.f` with the name "track". That is plainly a parameter null check, but the helper's name says nothing. The same helper is used across the codebase: `f` for parameters, `e` for expression values such as the `errors` field in AuthLiteViewModel, and `d` for bare values such as `requirements` in LiteRegRouter. I am replacing each with its Kotlin runtime counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file only needs the parameter form. Writing out the fully qualified `kotlin.jvm.internal.Intrinsics` matches how the sibling files call it. The one file that imports `compare.g_2` gets an import of `Intrinsics` instead.

Order has to stay the same. The check runs before `statefulReporter.reportEvent(AnalyticsEvent.phoneConfirmed)`, so a null track must fail before any analytics event goes out, and before `registerLiteInteraction.registerLite`. A test should pin this down: a null track throws and reports nothing, and a valid track still reports the event and goes on to route or register. The argument name "track" should probably appear in the failure message.